The badge settings screen and its delayed post-check ask OrbitNotificationListenerService about notification access through helpers whose names do not say that they check and open the notification-listener setting. The wanted outcome is that every caller uses clear, consistently named calls, with badge behaviour unchanged.

Right now BadgeClickListener calls OrbitNotificationListenerService.openNotificationAccessSettings when the permission button is tapped. If that returns false, it shows a short toast and clears enableRequested. When the enable switch is turned on, it calls hasNotificationAccess and, without access, puts the switch back off. BadgePostTask calls hasNotificationAccess twice: once before it refreshes state, and again before it saves "badge_settings_visited". I am renaming these on the service to openListenerSettings and isListenerEnabled so the names say they deal with the notification-listener component. The meaning and return values stay the same.

This is a pure rename, so I update every caller in the same step rather than keeping the old names as aliases. Besides these two callbacks, I still need to look for any other uses of the old names, probably in the UnreadNotificationBadge activity itself. A test should confirm that the switch is still reverted when access is missing, and that the visited flag is still written only after access is confirmed.